The care-square list misbehaves in two ways. When a page of results is appended on load-more, the list is told the new rows sit at the wrong positions, so it can glitch or crash. Separately, leaving the screen while a delayed refresh or load-more is still pending can crash the app. Both need fixing.

The refresh and load-more listeners schedule their work with swipe.postDelayed. If the fragment's view is torn down before the delay ends, swipe is probably nulled when the view is released, and the runnable then touches it and crashes. The least invasive guard is an early return at the top of each runnable when swipe is null. Removing the pending callbacks when the view is destroyed would also work, but the lifecycle code still needs a look, and a local check covers both runnables without reaching into it.

On load-more, items already holds the appended results when the adapter is notified. The current start index of items.size() + 1 points past the end of the list. The correct start is items.size() - results.size(). A test should append a page to a non-empty list and check the reported insertion range. It should also destroy the view inside the delay window and confirm nothing crashes.